The repositories no longer compile against the local data source and the shared model packages. The user id is now read through an accessor rather than a property, and OnboardingResponse has moved to a different package. The onboarding repository has to build again, and fetching, sending and the PIN/loan flow must behave exactly as they do today.

OnboardingRepository still reads localFileDataSource.userId directly in getResponses, sendResponses and the PIN/loan flow, and it imports OnboardingResponse from the onboarding package. The local file data source now exposes the user id through getUserId(), and the response model lives under responses, so this file fails to compile. The same migration runs through the other repositories: favorites, events, suggestions, authentication and config all move from userId property access to getUserId(). The fix here is therefore mechanical. I call getUserId() at each of the three remote calls and switch the import. I am not caching the id in a field or reading it once per repository, because each flow reads it on collection today and that timing should stay.

The ordering semantics stay as they are. markOnboardingDone runs only after addToWishlist returns. setPinEnabled(true) runs before getLoan, so it stays set if getLoan throws. Tests should pin exactly that: the id passed to each remote call comes from getUserId(), onboarding stays unmarked when the send fails, and the PIN stays enabled when the loan call throws. Any other callers of the old package still need a look.